The app's colour, status-bar and message helpers can each be reached under several names: through ColorUtil and through IxvoliaAppUtils, and sometimes under two different method names for the same job (getDarkerColor and darkenColor, tintBackground and setAndTintViewBackground). The class comment even admits that these name the same helpers. Readers cannot tell which name is canonical, and fixes land in one place while callers use another. The conversation screen and the other screens should call each helper by one name in one class, and the duplicate names should go away. The screens must look and behave exactly as they do today.

The conversation detail screen reaches its shared helpers through ColorUtil. It calls getMaterialDesignColors when it sets up, tintBackground on the compose area on pre-Lollipop devices, and setStatusBarColor in several places: after setup, when it leaves selection or delete mode, and after deleting. It also calls containsLockedItems to decide how the delete dialog handles locked messages, and getDarkerColor to colour the image source bar. IxvoliaAppUtils says in its own comment that AppUtils and ColorUtil name the same helpers. Inside it sit thin wrappers such as getDarkerColor over darkenColor, tintBackground over setAndTintViewBackground, applyColor over setStatusBarColor, and getColorCodeForHash over TelephonyUtils.pickTableEntry. So one operation has up to four spellings.

The problem is not a bug in any one call. It is that the aliasing hides which method really does the work. Someone who changes darkenColor, for example how much the value channel is scaled, has to know that getDarkerColor and ColorUtil's version route to it. I want every caller on one class and one method name per operation, so the wrappers can be deleted.

I could keep ColorUtil as a facade and delete IxvoliaAppUtils' internal aliases, or the other way round. IxvoliaAppUtils already holds the real bodies: setStatusBarColor sets the window's status bar to darkenColor of the colour, and setAndTintViewBackground does the tinting. It is also where the activation, restart and bitmap helpers live. So that class is the natural home, and its canonical names win: darkenColor, setAndTintViewBackground, setStatusBarColor, getMaterialDesignColors. In this file, getDarkerColor becomes darkenColor and tintBackground becomes setAndTintViewBackground. The locked check moves to containsLockedMessage. I should confirm that it takes the same selected-items collection and gives the same answer as containsLockedItems, because it decides whether the "locked" checkbox path runs.

Behaviour has to stay identical. The status bar colour must still be the darkened thread colour or ColorPrimary, with alpha kept. The compose area must still get its white tint below Lollipop, while Lollipop and later keep using setBackgroundTintList. The image source bar must still get the darkened threadColor as its background colour. Inside IxvoliaAppUtils, getGroupProfileColorCode used getColorCodeForHash. It should call TelephonyUtils.pickTableEntry directly so group colours don't shift.

This file is only one caller. AdHocMessageFragment, HOSettingsScreen and MessagesLauncher need the same treatment, including fields and calls like initialized, isAppRestarting, isValidNumber, getBitmapFromFile and showPermissionRequestDozeModeScreen. Other callers may exist too. The wrappers I'm deleting from IxvoliaAppUtils include terminateApp2, getActivationTokenValidityTimer, getServiceActivationUrlStage2, applyColor, getDarkerColor, tintBackground, getColorCodeForHash and getRoundedCornerBitmapTouch. Each needs a project-wide search, with every caller moved to the underlying method first. The doc line claiming ColorUtil and AppUtils are the same should go. Whether ColorUtil itself can then be removed still needs a look once nothing references it.

Tests should show that nothing visible moves. darkenColor should keep alpha and scale brightness by 0.8, and setStatusBarColor should apply that darkened value. getGroupProfileColorCode should return the same colour for the same members in any order. containsLockedMessage should return true when any selected message is locked and false when none is, including an empty selection. Beyond that, a clean build with no remaining references to the deleted aliases is the main check. A quick pass through the conversation screen should confirm that entering and leaving selection mode restores the thread-coloured or primary status bar as before.